BaseActivity still logs through an unclear `n.a.a` logger rather than Timber, which the rest of the app is moving to. Kotlin callers also cannot omit the boolean flag when adding a modal fragment. Both are needed so callers compile cleanly with consistent logging.

Right now `closeAllModals` logs through `n.a.a.a(...)`, a call whose meaning is unclear. The other files are switching to Timber, so I'm replacing it with `Timber.d("closeAllModals")` and importing `timber.log.Timber`. I'm using debug level because it's a plain trace message. The iteration over the fragment manager's fragments stays as it is.

The second gap is `addModalFragment(BaseDialogFragment, boolean)`. It's abstract, and the existing comment describes a mask-based default form where an omitted flag defaults to false. That helper isn't something Kotlin code can call directly, and a Java method can't declare a default parameter. So I'm adding a final single-argument overload that forwards `false`. I'm making it final so subclasses can't change the default. Callers such as MainActivity can then pass only the fragment. I still need to check how the existing default helper fits with the new overload, and confirm that no subclass already declares a one-argument `addModalFragment`. A test should confirm the one-argument call reaches the abstract method with `false`.